The cart-reset helper for the main activity carries a redundant, unchecked cast of the cart map. It produces compiler warnings and an import used only for that cast. We want it cleaned up without changing how a shop's cart is cleared.

Right now resetShopsCart casts viewModel.cart.value to MutableMap<String, List<CartItem>>? into a local, removes shopId from it, and then posts viewModel.cart.value back. The cast creates no copy, so the removal already mutates the live value in place. The cart LiveData is probably already typed as a mutable map, which makes the unchecked cast pure noise. The CartItem import exists only to serve it. I'm doing the same sweep in the repositories and dialog helpers, dropping casts to DocumentSnapshot, QuerySnapshot, TextView and OTPView.

The fix is to call remove directly through a safe call on viewModel.cart.value and drop the import. I keep the existing postValue of the same reference so observers still get notified. If the value is null, the safe call is a no-op and null is posted, exactly as before. A test should check that after resetShopsCart the map no longer holds that shopId, that other shops' entries remain, and that observers receive an update.